The base activity's setup sequence includes five empty hooks with single-letter names (e through i) next to the descriptively named ones. Subclasses such as the share and web screens override these opaque hooks, so their setup code is hard to read or place. Subclasses should use only the descriptive hooks, the screens should behave as before, and the single-letter hooks should be gone.

Today onCreate in BaseActivity runs a long fixed chain of empty protected hooks, and five of them (e, f, g, h, i) sit among descriptive siblings. e runs after initParams, f between initContentView and initView, g between initData and bindData, h after bindListeners, and i right after loadData. ShareActivity and WebActivity do their real work in these letter hooks. So I will drop the five from onCreate and from the hook declarations, and move each override onto the named hook in the same step: e to readIntent, f to initContentView, g to initData, h to initListeners, i to loadData. I considered keeping the letters as deprecated aliases, but that keeps the confusion and still calls empty methods. Because every override uses @Override, any subclass I miss will fail to compile, which catches the rest. Other subclasses probably still need a look.

The order shifts a little. readIntent runs in the first group, before initExtra and initParams, while e ran after them. WebActivity only reads WEB_TITLE and WEB_URL there, and those may be null, so it should not care. initListeners now runs before initListener and bindListeners, not after. Each new spot still comes before the next letter's old spot, so the relative order holds. ShareActivity's ButterKnife.inject must stay after setContentView inside initContentView, and its comment should name the new hook. A test should confirm views are bound before initData and that WebActivity's extras are read before the content view is set.